The water-heater use-case listeners and the ICOM facade still take the old `messaging.Message2` type in their callbacks. The listener interfaces now hand over the comprovider `Message` type, so these implementations no longer match. Callback handling should keep behaving exactly as it does today.

This listener implements `StringValueListener`. Its `onSuccess(registerID, write, value)` reads the value and calls `useCase.listener.onSuccess()`. Its `onError` parses the error text with `ProWaterError.parseError` and passes the result to `onUseCaseError`. Both methods declare the message parameter as `Message2` from the `messaging` package. The listener interfaces are moving to `com.bosch.tt.comprovider.message.Message`, so the `@Override` signatures here have to follow or the class stops compiling. The `write` argument is never read, so swapping the type does not change behaviour. I am changing only the import and the parameter types.

The same swap is needed in `WifiRegisterListener`, `WifiLoginListener` and every anonymous listener in `IcomFacade`. I also need to search for any other remaining `Message2` import. A compile of the module is the main check. A small test should still confirm that success calls `onSuccess` and that an error string reaches `onUseCaseError` parsed.